After lights are added to a scene, the light list is sent to the master device. Nothing tells the caller when the master has acknowledged every light. As a result, the add-device screen cannot report how many lights were accepted or stop its loading indicator. The app should notice when every light in the batch has been acknowledged, report the acknowledged count, and then signal that sending is finished.

Right now sendRGB1CHDataAndLightAdd loops over the devices and writes one 0x9F frame per light to the master with write(...). Then it returns. The notify subscription passes every incoming packet straight to bleCallback.onNotify, so the master's acknowledgements come back but nothing interprets them. Per the method's doc, each acknowledgement starts with 0x78 0x7F, carries the light's MAC, then 0x9F and status 0. Because nothing interprets them, the caller never learns that the batch completed.

I'll track the batch inside the control. Before writing, it records the MACs being sent in a set and resets a counter. In onCharacteristicChanged, each packet is checked before it is forwarded. A packet counts only if it is at least 11 bytes, starts with 0x78 0x7F, has 0x9F at index 9 and 0 at index 10, and its MAC in bytes 3–8 matches one still pending. Matching by MAC and removing it from the set means a duplicate acknowledgement isn't counted twice. A frame with non-zero status is ignored, so that light stays pending. When the set empties, the control calls bleCallback.callback(acked) and then sendOver(). onNotify still fires for every packet, so existing listeners are unaffected. A new call clears the previous batch. An empty device list leaves nothing pending, so no completion fires; that case probably needs a look. The AddDeviceTest should idle long enough for the list to be sent and acknowledged. It should then assert one success, zero failures, and that loadingVisibility is GONE.